The holiday cart adapters name their reference to the holiday shopping cart fragment as if it were a hotel cart fragment, even though its type is FragmentHolidayShoppingCart. In the delete-tracking code, a JSON string is called jsonObject while the real JSONObject is called jsonObject1. Another adapter calls a LayoutInflater "dialog". These misleading names make the cart code harder to read and easy to misunderstand during maintenance. Names should say what each value actually is. Behaviour must stay exactly the same: deletes, toasts, tracking logs and dialogs should all work as they do today.

Today AdapterHotelHolidayCart stores a FragmentHolidayShoppingCart in a field called fragmentHotelShoppingCart. It is set through a constructor parameter of the same name. After a successful delete response, it is used to call deleteDataHolidayHotel(packageId). The name suggests a hotel-only fragment, which is wrong. AdapterRecyclerHotelCart has the same mismatch around its updateData(PackageId) call. In the MoEngage delete-tracking block, the Gson output is a String named jsonObject. It is then parsed into a JSONObject named jsonObject1 just so it can be logged. Readers will assume the wrong types from those names.

I'm treating this as a pure rename and not changing structure. The field, the constructor parameter and the call site all become fragmentHolidayShoppingCart, and the field-then-parameter assignment keeps the this. prefix. In the tracking block, the string becomes json and the parsed object becomes jsonObject. One alternative is to drop the round-trip and log the Gson string directly. That would change what gets parsed and when a JSONException can occur, so I'm leaving it alone. In the visa adapter, the inflater obtained from LAYOUT_INFLATER_SERVICE is renamed from dialog to inflater. It is a local inside onClick, so it only shadows the outer inflater field in that scope and does not change it.

For edge cases, the delete path is unchanged. getString("Message") can still throw when the key is missing. In that case the catch skips the fragment call and the row stays. That behaviour is kept as it is, and the existing comment already documents it. I have to make sure jsonObject now means the JSONObject only inside the tracking try block, and doesn't collide with another local of that name elsewhere in the same method. The delete-response handler declares its own jsonObject in a separate scope.

The constructor signatures keep the same types and order. Callers passing a FragmentHolidayShoppingCart need no edits. It is still worth a quick search for any direct reference to the old field name. There is nothing new to test. A compile plus the existing delete and edit flows should pin down that the toast, the fragment refresh and the tracking log line are unchanged.